The CYTA no-question screen crashes if a bridge callback such as onAnswered, or the marked-options callback, arrives before the question data has been loaded into the view model. The callbacks should still save the response, and the app should not crash in that window.

CytaNoQuestionViewModel holds the question in a lateinit property, cytaNoQuestion. Two callbacks run on the bridge thread. One saves the marked options with saveResponse(null, userMarkedOptions). The other is onAnswered, which saves a non-null answer. Both then post cytaNoQuestion to questionUpdates. Nothing stops the bridge from calling these before the question has been assigned. When that happens, reading the lateinit property throws UninitializedPropertyAccessException, and since this is on the bridge thread the app crashes.

My fix is to guard each postValue with ::cytaNoQuestion.isInitialized. saveResponse still runs first and outside that guard, so no answer is lost. Only the UI refresh is skipped, and there is nothing meaningful to show yet anyway. I'm keeping the property lateinit rather than making it nullable, because that would mean touching every other use across the class. A test should call onAnswered on a fresh view model, check that it doesn't throw, that the response is saved, and that questionUpdates gets no value. After the question is set, the same call should post it.